The second registration screen greets the user as "欢迎您！<name>家长". Right now the name in that greeting is the child's name, but the person registering is the parent. The greeting should use the parent's own name from the registration data, so the welcome reads correctly.

In Register2Activity the greeting text in tvName comes from registerData.list, at the entry at index size minus mSetNumber. It uses studentName, so each pass through the screen greets the user with a different child's name. The fix is to read parentsName from that same entry instead. The indexing stays the same, including its known limit: a setNumber above the list size or below 1 throws. The field name is probably defined on the registration list item, but I still need to check that parentsName is populated there.

For AccountTest, the expected greeting on both the first and second Register2Activity changes to the parent name from the test data, "欢迎您！刘洋家长". Both children share one parent, so the test should check that the same parent name appears on every step. Children's names should no longer appear in the greeting.